In the device list screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next try. A new search can also start on a stale page instead of the first. The list should recover cleanly after errors and searches.

Right now `onError` only dismisses the wait dialog and shows the toast. `srlDevice` is never told to stop its refresh or load-more animation, so the header or footer stays stuck. The load-more path probably increments `page` before calling `getDeviceList()` and sets `requestType` to 2. If that request fails, the counter has already moved, so the next attempt fetches the page after the one that failed. I'll check the load-more handler to confirm this. I also see that `onEvent` resets `content` for a search but keeps whatever `page` was current, so the search results can start mid-list.

In `onError` I'll roll `page` back and reset `requestType` to 1 only when `requestType == 2`. A failed refresh doesn't touch `page`, so nothing needs undoing there. After that I'll call both `finishLoadmore()` and `finishRefresh()` unconditionally. That is simpler than tracking which one was active, and finishing an idle one should be harmless. In `onEvent` I'll set `page = 1` before reloading. A test should fail a load-more and check that the retry requests the same page and that both spinners stop.